The signed-in user on AppController is exposed under the unclear name `user_2`, and every screen and request reads it by that name. Rename it to `user` across the app so the code reads plainly. Behavior must stay exactly the same.

In OTPActivity the "details_not_found" branch reads `AppController.instance?.user_2` and fills in `phoneNumber` and `accessToken` from the response. `onResume` sends the app back to SplashActivity with `finishAffinity()` when `user_2` is null. The name `user_2` suggests a second or alternate user, but it is just the current user. The fix is a straight rename to `user`. Every caller has to move together, or the build breaks. That includes the vendors fetch, cart add and remove, addresses, reviews, wallet, orders, offers, the maintenance dialog and FirebaseTokenService. The comment in `onResume` needs updating too.

Each caller keeps its existing null handling: `!!`, `?.`, `?.let`, or an explicit null check. I don't tighten or loosen any of it. Callers that call `toString()` on a null token still send "null", as OffersFragment notes. AppController's declaration and any persistence of this field still need a look, so that stored data keeps loading under the new name. A test only needs to confirm that the project compiles and that the OTP null-user redirect still fires.